The repair-order tests carry their own copies of helpers that the workers and main-screen tests also copy: opening a screen from the drawer or the order-type popup, confirming a dialog, reading a list row, and pulling to refresh. The copies have drifted apart, and some depend on private fields of the app. I want these helpers shared by all the test classes, so each test reads as user steps. I also want the photo-publish test to cover the full-grid case: pick the maximum number of photos, delete one, check that the add slot comes back, and check that the remaining photos upload in order.

This test class defines several static helpers, and other test classes use them too. `fromDrawer` calls `main.onNavigationItemSelected` directly. `fromOrderTypePopup` reaches into the `main.orderTypePopup` field. `positive` presses the positive button of the latest `Dialog`, whether it is the support or the framework `AlertDialog`. `row` inflates an adapter view to read a `TextView`. `refreshListener` reads `SwipeRefreshLayout.mListener` by reflection. The workers test has its own `fromDrawer`, `pull`, `rows`, `cell` and `pages`, and the main-screen test has another `pull`. These are three copies of the same ideas with slightly different checks, so a fix in one never reaches the others.

I want the shared pieces in the `AppTest` base class, since every suite already extends it. There, `fromDrawer` goes through the navigation menu's `performIdentifierAction`, as a tap would, and asserts that the action was handled. `fromPopup` clicks `action_add`, picks the first dialog item, and finds the button in the latest popup window the application shadow recorded, so it no longer needs the activity's field. Both helpers pass the expected class to `nextStarted`, so a wrong screen fails right at the intent. The picker step gets the same check with `MultiImageSelectorActivity.class`. `positive` probably moves to the base class as well, because this file still calls it after both the date picker and the delete confirmation. I keep `pickDate` and the request helper here, since only the order tests use them.

For the paged order list, the workers' `pages(activity, list, swipe, total)` already checks the shared pattern: eight rows with "点击加载更多", load more up to the total, the footer disabled, then a pull back to eight. So the list test becomes one `pages` call with 9 as the total, followed by the row and status checks through `cell` and the item click that opens order 40004. I lose the explicit check that row 8 is "门锁维修" and the "已加载完了" text, and `pages` checks that the footer is disabled instead. That is a fair trade for having one definition of paging. The last assertion of the status test switches from `row` to `cell` as well.

The photo test currently picks three photos and sees four cells, the photos plus the add slot. That never reaches the limit of five the picker is told about, so the full-grid path goes untested. I pick five files instead. The grid should then show exactly five cells with no add slot. Long-clicking position 1 and confirming removes b.png, and the add slot should come back at position 4. I check it as the string "drawable://" plus the numeric `R.mipmap.ic_photo`, because that is how the code names the slot. A count check alone would pass even if the slot were built wrong.

After submitting, the first listed order should carry four URLs, not two. The first must serve "photo a.png" and the second "photo c.png". This shows that the deleted photo is dropped, the order of the others is kept, and the add slot is never uploaded as a picture.

Other things have to move with this. The base class gains the imports that leave this file. `logIn` waits for the login toast and then takes the started `MainActivity` off the list. The workers and main-screen suites drop their private copies and call the shared helpers, including `chooseItem`. Unused imports here, such as `Field`, `Looper`, `NavigationView`, `SwipeRefreshLayout` and `ShadowAlertDialog`, go away. The comment saying these helpers are also used by `ProjectOrderTest` still needs a look there, because `fromOrderTypePopup` and `row` no longer exist.